When the server's submit response is not well-formed JSON, or its "time" field is missing or not a number, the submit progress dialog stays open or the app may crash. The user should get a "something went wrong" message and the dialog should close, while a bad time value should not affect the result.

Today the callback parses the body with new JSONObject and then sets MakeMyExam.lastSyncTime from Long.parseLong(jsonObject.optString("time")) * 1000. optString returns an empty string when "time" is absent, so parseLong throws NumberFormatException. That exception is not a JSONException, so the catch misses it and it escapes the callback. When the JSON itself is malformed, the JSONException catch only prints a stack trace and leaves the dialog showing.

I'll wrap the parseLong alone in its own NumberFormatException catch. A bad time then keeps the previous lastSyncTime and the status check still runs, so a valid "status":"true" is not lost over a timestamp. In the JSONException catch I'll show R.string.something_went_wrong as a short toast on revisionSCTestSeriesFragment.activity and dismiss the dialog. Tests should cover three cases. A missing or non-numeric "time" with "status":"true" leaves lastSyncTime unchanged and dismisses the dialog. A non-JSON body shows the toast and dismisses the dialog. A numeric "time" is still multiplied by 1000.